The task that records runtime info for a diagnose session no longer lines up with the converter and event-builder APIs it calls. It should again emit the global-extra "Runtime_Info" span, carrying the formatted runtime info and marked successful, so sessions keep their runtime context.

Right now `RuntimeInfoTask.run` builds a "SessionExtraInfo"/"Runtime_Info" span of type `TracePhase.SPAN_GLOBAL_EXTRA`. It attaches the provider's runtime info, run through `getLogBeanConverter().convert(...)`, and finishes by calling `EventBuilder.DefaultImpls.success` with the builder, null, mask 1 and a null marker. The `DiagnoseManager` code around it now calls the converter's `format` instead of `convert` for the basic info and span info. The argument shape here, a mask plus a marker, matches the default-argument helpers that sit elsewhere under `DefaultImpls` with a `$default` suffix, such as `printLog$default` and `onSuccess$default`. So the call probably belongs on `success$default`, not on a plain `success` that takes no mask.

I keep the mask and null arguments as they are, so the defaulting stays the same, and I only fix the two names. The surrounding try/catch still prints exceptions from the provider or converter, so no Exception escapes the task. Other callers of `convert` or `success` still need a look. A test should run the task with a stub provider and check two things. First, one successful Runtime_Info span comes out with the formatted value. Second, a provider that throws is swallowed.